The color-tracking tab indicator never draws its underline when it is left at its default white colour. It also never draws the underline when white is set explicitly. In fixed tab mode, the underline does not follow the selected tab when a tab is clicked or the pager scrolls. What is wanted: white draws like any other colour, a transparent colour is how to turn the line off, and fixed tabs get an underline that tracks the current tab.

Today the constructor and dispatchDraw both use indicatorColor == -1 as the "no indicator" check. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So the default white, or any white set explicitly, silently disables the line. The paint colour and stroke width are never set, and drawing returns early. I'm switching the off value to Color.TRANSPARENT. Transparent draws nothing anyway, so treating it as off loses no visible colour. The default stays white, and white now paints. Both checks have to change together, or the paint setup and the draw path disagree.

The second problem is in the scroll computation. indicatorX is only assigned in the scroll-mode branch, so in fixed mode it stays at whatever it was initialised to, and the line never moves. Fixed tabs are each tabWidth wide. An else branch that sets indicatorX to (position + positionOffset) * tabWidth puts the line under the current tab and slides it by positionOffset of a tab width during a swipe. I should check that tabWidth is really set to the per-tab width in fixed mode, not left at the -1 default from the attribute.

A test should build the view with an indicator colour attribute in fixed mode, lay it out, click the third tab, and record the canvas translate before drawLine. That translation should equal the clicked tab's left edge.